Several test classes that extend the shared job-test base each carry their own private copy of two helpers. One posts phone and password to an account endpoint. The other checks which screen an intent opens, and it exists under different names and signatures. The wanted outcome is one shared version of each, so the tests read alike and fixes happen in one place.

Today the base class's signIn builds the phone/password JSON itself and posts it to "register". AccountJobsTest has its own private account(path, phone, password) doing the same thing, plus assertStarted(type, intent). MineJobsTest has a private opened(type, intent) that returns the intent. FlutterJobsTest has assertStarted(activity, type), which calls started itself. PointJobsTest's opened(activity, type) repeats the class-name assertion inline. I'm lifting account into JobTestBase so signIn and the account tests share it. I'm also adding a static opened(Class, Intent) that asserts the component class name and returns the intent.

I pick MineJobsTest's shape, the type first and the intent passed in, over FlutterJobsTest's activity-based form. It fits both waitForStarted and started callers, and returning the intent lets PointJobsTest and others chain extra checks. PointJobsTest keeps its own opened(Activity, Class) overload, which still asserts nothing else started, but it now builds on the base one. The duplicates and all call sites in the four test classes have to switch over. AccountJobsTest also has a stray, orphaned doc comment worth dropping. The tests' behaviour should not change: the same assertions must still pass or fail exactly as before.